The EPG screen refers to its base activity, click listener, insets listener and RecyclerView calls through short, unclear names such as b_2, a0_2, h and h0. It also imports its theme, API and insets helpers from packages that differ from those used by the catch-up and categories screens. Those sibling screens are moving to one shared, readable set of helpers, and the EPG screen has to follow or it stops building against them. Its behaviour must not change: the same header time format, scroll syncing, back button action, window insets padding and Home key handling.

Today the EPG activity extends b_2 and wires its back arrow with new a0_2(this, 13). It applies insets through InsetsHelper.setInsetsListener with an AdCallback(19), which despite its name acts as the insets callback here. It links the two lists with liveRecyclerView.h(...) and epgRecyclerView.h(...), and moves both to the selected row with h0(position). None of these names says what it does. The imports also point at api.ApiClient, theme.ThemeApplier, ui.ThemeUtils and insets.InsetsHelper. The catch-up and categories activities are moving to data.ApiClient, display.ThemeApplier, theme.ThemeUtils, BaseActivity and ClickActionListener, so leaving this file on the old names breaks the build.

I want to adopt the shared names exactly as the sibling screens do rather than keep a local wrapper. The base becomes BaseActivity and the click handler becomes ClickActionListener with the same action id, 13. For insets I call ViewCompat.setOnApplyWindowInsetsListener directly with an InsetsPaddingListener(19), matching how CatchUpActivity and CategoriesActivity use it with their own ids. The RecyclerView calls become the real framework names, addOnScrollListener and smoothScrollToPosition. I read h as adding a scroll listener, since an OnScrollListener is passed. I read h0 as the smooth scroll, but I still need to confirm it wasn't the instant scrollToPosition, because that would change how the jump looks on a remote.

The ThemeUtils helpers are getting one name each. The background lookup becomes getBackgroundRes, as in the other screens. The Home key handler here calls showMenu, while the siblings call onHomeKey or handleHomeKey. All of them move to goHome. Before collapsing them I need to check that these were the same behaviour under different names, so the EPG screen's Home key doesn't start doing something new.

The header time format changes from a settings.is12HourFormat() check to !settings.is24HourFormat(). The meaning has to stay the same. When the user has not picked 24-hour time, the header uses "EEE dd MMM\nhh:mm a", and otherwise "EEE dd MMM\nHH:mm". The negation is easy to get backwards, so I'll keep the ternary branches exactly where they are and only flip the condition. I also need to confirm the settings object really exposes is24HourFormat with that meaning.

The isSyncing guard in both onScrolled callbacks stays as it is. Without it, scrollBy on one list fires the other list's listener and the two bounce forever. That stays true whichever method name registers the listener, so the rename must not touch the guard. The glide d_2.r and d_2.s calls keep their current names here. They are outside this cleanup and the sibling screens leave them alone too. Other callers of the old helper names across the project probably need the same treatment and still need a look.

A test should check the header label pattern under both time settings. It should check that scrolling either list vertically moves the other by the same dy without looping, and that selecting a row smooth-scrolls both lists to that position. It should also cover that the back arrow finishes the screen on phones and is hidden on TV boxes, that the theme background and insets padding are applied, and that Home goes to the launcher screen.